The core model classes (the moment, the sky's precipitation, wind, timers, deltas) no longer expose public mutable fields. They now hide their state behind read accessors. The forecast time bar widget still reads `dayPart`, `sky.precipitation` and the precipitation intensity directly, so it no longer compiles. It needs to read the same values through the model's public API, and the bar should behave exactly as it does now.

The widget reads model state directly in three places. In `updateNowIndex` it bails out when `m.dayPart` is non-null or the moment is live. When it resolves a cell's weather, it derives `isNight` and `isSunrose` from `weatherData.sky.precipitation`'s rain, snow and hail checks. When the icon is precipitation, it computes the cell's alpha from `precipitation.intensity`. Now that these are private properties with getters, each read has to go through `getDayPart()`, `getPrecipitation()` and `getIntensity()`. The other callers are doing the same, for example `ForecastTimeController`, `ForecastViewController` and `OngoingNotificationController`.

I'm keeping this purely mechanical: same conditions, same values, only the access path changes. I'm not bringing back public fields or adding a compatibility shim. The core types are meant to own their state, and the sibling controllers already use the accessors. I also won't restructure the logic while doing this. The names `isNight` and `isSunrose` don't obviously match what they test, but that deserves its own look, not a change hidden inside an API migration. I could cache `getPrecipitation()` in a local, but the repeated calls are cheap.

Other places in this class that touch model fields probably need a check too, so the build is clean everywhere. A test should pin three things. The now index stays -1 when a day part is set or the moment is live. Precipitation cells still get an alpha from `normalizeOpacity` of the intensity. Cells whose period starts later and matches the snow-or-hail condition still shift their hour to the period start.